The KYC upload screen, when IDfy verification is enabled, has no test that drives a real two-sided document upload. There is no check that choosing the Aadhar card and picking the front image from the gallery marks only that side as submitted, and holds the upload back until the back is picked. There is no check that a matching name ends in approval or that a different name ends in rejection with a clear reason. The screen also fails to open cleanly when launched without a "from" extra. It should open either way, and this flow should be covered end to end.

Right now, KycUploadActivity reads the "from" extra through getIntent().getExtras().getString("from"). When the activity starts with a bare intent, getExtras() returns null, so this call throws before the screen is usable. That is exactly how Robolectric.buildActivity(KycUploadActivity.class).setup() starts it. I switch to getIntent().getStringExtra("from"), which just yields null, so the "register" comparison is false and the screen carries on. I could instead give the test an intent with a "from" value. That would hide a real crash for any caller that launches the screen without one, so I fix it in the activity.

The existing KycScreensTest covers the digital signature flow, not the document upload path. I want the tests to copy what the IDfy-enabled app really does. They set isIDfyEnable in App_Rummy_Pref and put the first and last name the app holds into Classic_Rummy_Pref. The fake account's profile is set to "Player" and "One". READ_EXTERNAL_STORAGE is granted so the gallery buttons aren't blocked by a permission prompt. After setup, the test waits for spIdProof to reach position 5. That is probably where the screen settles once the profile and KYC status request returns, and I need it to settle so my own choice isn't overwritten. The test then selects position 1, the Aadhar card, and waits for rlFrontLayout to become visible.

To stand in for the gallery, I build a small bitmap in a distinct colour per side and encode it as PNG. I register it behind a content Uri with the shadow content resolver. The Uri is keyed by colour, so front and back are different images. Then I click the upload button, take the next started-for-result intent, and feed back RESULT_OK with that Uri. This drives the real onActivityResult path, including decoding from the content resolver, and doesn't reach into the activity's fields.

The approval test pins down a few things. After the front pick, tvFrontUploadStatus reads "Submitted" and tvBackUploadStatus still reads "Not Submitted". The account has no single_docs_kyc_front_large property yet, so a half document is never sent. After the back pick, tvUpload should read "Congratulations. Your KYC is approved!". The account's kycStatus should be "pass" and kyc_document_type_large should be "aadhaar". The rejection test uses "Someone Else" as the locally held name and runs the same two picks. It waits for a showing dialog whose tvTitle is "Your KYC has been Rejected". It then checks that tvMessage says "The name on the document does not match your profile." and that kycStatus is "fail".

There are edge cases in the helpers. ShadowDialog.getLatestDialog() can be null or not yet showing while the result is pending, so the wait condition guards both before reading the title. A dialog may also lack a given view, so the dialog text helper returns an empty string rather than throwing. Everything that depends on background work goes through waitFor instead of assuming ordering.

Outside the test and the activity tweak, other parts probably have to change too. The fake account likely needs to accept the front and back document payloads, compare names, and set kycStatus. That still needs a look when I wire it up, so that its behaviour matches what these assertions expect rather than being bent to fit them.